The "more" print tab doesn't build or work. Its click handler still overrides the old listener method names, so the PC print, copy and scan cards don't route. The tab's layout also has no registered data binding. All three cards should open their screens again. Scan should still open with its title extra.

The anonymous handler in MorePrintHomeFrag overrides getTargetPath(View) to map a card's view id to a route, such as "/more/PcPrintAct" for the PC card. It also overrides navigate(View, Postcard) so the scan card can add a "key_title" string before navigation. Both carry @Override, so they probably no longer match the listener type they implement, which now seems to call these hooks getRoutePath and onLinkClick. Renaming the two overrides keeps the view-id mapping and the scan extra exactly as they are. I prefer that to adding adapter methods under the old names, which would only duplicate dispatch. I will check the listener's definition to confirm the signatures.

The fragment is typed on HomeFragPrintMoreBinding, but that class doesn't exist yet. So I'll add a binding for home_frag_print_more that finds the pc, copy and scan cards. I'll also register it in DataBinderMapperImpl, or inflation fails. A test should check that each card resolves to its route and that scan carries the title extra.